The plan detail screen has two bugs. The plan name it sends to the server is actually the course name, so saved or shared plan data carries the wrong title. Leaving the page also logs another page-start analytics event instead of a page-end one, which skews page-view tracking. Both should report correctly.

When the JSON parameters are built from mPlanDetailInfo, setPlanName gets getCourseName(), which repeats what setCourseName just received. That is a copy-paste slip. setPlanName2 right below already uses getPlanName() along with getPlanNum(), so getPlanName() is clearly the right source. I'll switch setPlanName to it. The nearby comment says the title in setPlanName uses a space ("3 Fractions"). That doesn't match a bare getPlanName(), so the comment or how that title is produced still needs a look. I'm only fixing the field's source here. A test should check that planName and courseName differ when the model holds different values.

Separately, onPause calls BuryUtil.pageStartBury(R.string.study_pv_133). The page-view session for study_pv_133 is probably opened by a pageStartBury call on the start or resume path, so pause has to close it with pageEndBury. Otherwise each pause logs another start and the durations never pair up. I should confirm the matching start call exists on the resume side. The reload flag logic in onPause stays as it is.